FloatTextPopup sets its text size with a bare integer unit code. A comment is the only thing that says what that number means. It should be replaced by the named platform constant so the intent is readable and can't be misread. The same kind of cleanup is wanted elsewhere in the codebase.

FloatTextPopup builds its TextView by turning off font padding and then calling setTextSize with a raw 1 as the unit. A comment next to it says unit 1 is COMPLEX_UNIT_DIP. The code works, but the meaning lives only in that comment. Someone reading or editing the call could easily assume the number is a size or guess the wrong unit. TypedValue.COMPLEX_UNIT_DIP is the platform's name for that value, so using it keeps the behaviour identical: the size is still read as density-independent pixels from this.textSize. The only other edit this file needs is the android.util.TypedValue import.

I'm leaving the comment in place, even though the constant now says the same thing. The same cleanup is going on elsewhere, for example LinearLayout.VERTICAL and View.VISIBLE replacing raw ints, and the other raw literals probably deserve a look. Nothing here needs a new test. A check that the popup's text still renders at the expected dp size would confirm nothing shifted.